When a property container has already been deleted in the repository and is then removed from its business object, the removal quietly does nothing. The business object keeps a stale wrapper in its cached list of property containers, and the container still points back to its old owner. Removing such an element should drop it from the cached list and clear that back-link, so the model stays consistent after deletions.

Today the remove method for property containers probably only acts when the element is still in the MMR instance's collection. A deleted element has already left that collection, so the method falls through and returns null. That null is correct, since there is nothing to report. But the cached PropertyContainers list is filled once, when PropertyContainersInitialized is set, and it is never refreshed. The stale wrapper therefore stays in it, and the container's DAO still references this business object. I'll add a fallback branch. If the element can be removed from getPropertyContainers(), I cast it to the impl PropertyContainer, take its PropertyContainerCustomDAO, and call internalSetBusinessObjectBase(null). If the element is not in the cached list, nothing changes, and null is still returned.

Callers probably remove elements while iterating the collection they got from the getter. With an ArrayList, removing from the cache during that loop would throw ConcurrentModificationException. So I'll make the field a java.util.List backed by CopyOnWriteArrayList, and build initializePropertyContainers on the same type. I'm not rebuilding the cache from the repository, because that would create new wrappers and break the identity of objects callers already hold. The same pattern applies to the sibling DAOs. A test should delete a container in the repository, remove it from its owner while iterating, and then check that the cache no longer holds it and its owner is null.